In ActionHandler, the kind 13 case, which shuts down the Recomposer, holds the Recomposer's runner job as if it were a piece of mutable state. It really is the Recomposer's coroutine Job, which gets cancelled and has a completion callback registered on it, so this code is wrong as it stands. Other code also needs three things this class does not yet provide: a card for one trophy/report row, a way to create a view model's state flow, and the screen Box used by the filterable list with its defaults mask. All of these should work.

In the kind 13 branch, the handler attaches the cause to the cancellation exception and then takes `recomposer.lock`. It reads `recomposer.stateHolder` into a local typed `StateHolder`. The branch treats that value as the runner job. If there is one, the state moves to ShuttingDown, the job is cancelled, and the completion callback registered on it finishes the shutdown. If there is none, the failure is stored and the state goes straight to ShutDown. Cancelling and registering completion are Job operations, not state operations, so the local's type is the mistake. The fix is to make it a `Job`. The field name `stateHolder` is unclear, but the branch treats it as a Job, so I keep the name and only correct the type. I also leave a short comment explaining what kind 13's runner job really is.

Next, I need a report row card. It shows the grade letter (`item.f`), a middle dot, and `#` plus `item.rank`. It is drawn with alpha 1.0 when `item.d` is set and 0.5 otherwise, and outlined when `item.selected` is set. The existing `ComposeHelpers2.drawRoundedCard` already handles the rounded card and the outline. I pass radius 0 with defaults bit 1 set, which probably leaves the radius at its default. The content is a Function3 lambda that pads the text by 12 and draws it through `xu3.b`, which is probably the text composable. Its mask 0x3FFFC leaves the modifier bit clear, because I supply the padded modifier myself. The padding function takes a Dp, whose JVM name is mangled (`padding-3ABfNKs`). That means I can't call it directly from Java, so I look it up once as a static MethodHandle through `ComposeInterop.staticMethod`. Inside the lambda I wrap any Throwable with `ComposeInterop.rethrow`.

The view model also needs its UI state in a flow. A small static factory that wraps `MutableStateFlow(value)` with `tm3.of` covers that. Nothing else is involved.

The filterable list screen calls a Box helper named `d` with (modifier, alignment, propagateMinConstraints, content, composer, changed, defaults). I resolve the defaults mask myself:
- Bit 0 (value 1) drops the modifier.
- Bit 1 (value 2), or a null alignment, falls back to TopStart. Otherwise the served alignment is unwrapped with `ComposeInterop.served`.
- Bit 2 (value 4) forces propagateMinConstraints to false.

After that I call the real `BoxKt.Box` with changed 0 and defaults 0, since every default has already been settled. The caller's `changed` value is not passed through. That is acceptable only if recomposition skipping isn't expected here, which still needs a look. The content is cast to Function3, so a caller passing anything else fails at the cast.

Tests should cover these cases:
- **Kind 13:** with a runner job, it is cancelled and the state becomes ShuttingDown. Without one, the failure is stored and the state becomes ShutDown.
- **Report card:** the text is composed exactly as the grade, the dot, and the rank. Alpha is 0.5 when not earned and 1.0 when earned.
- **Box helper:** each defaults bit is resolved correctly, the null-alignment fallback works, and propagateMinConstraints passes through when bit 2 is clear.
- **State flow factory:** it returns a flow holding the initial value.